The Albums tab decides whether to list the recycle bin from one config flag, while the album list adapter decides how to lay out the trailing fixed entries from a different flag. Nothing keeps the two in step, so the private or recycle bin entry can get the wrong view type, or a real album can be drawn as one of them. Users should be able to hide the recycle bin from the Albums page through the settings. Whenever it is hidden or shown, the list and its layout should agree, and the loading state should still work out correctly whether real albums exist.

Right now AlbumPage adds the recycle bin group (type 13) only when AppConfig.compactLayout is false, and onResult picks its threshold of fixed entries from compactLayout: 1 or 2. AlbumAdapter2.getItemViewType uses AppConfig.showExtraItem instead. With it set, the bound is groups.size() − 1, otherwise groups.size() − 2. Positions at or past the bound get types 4/8, which bind as OtherAlbumHolder. The bound is correct only if showExtraItem is true exactly when the recycle bin is missing, and nothing enforces that. Both flags also seem to be plain statics that no setting drives, so neither can serve as a user option.

I'm replacing both with one AppConfig.hideTrash, which the settings screen probably writes. The list is built in the background, and the adapter reads its config when views are requested. So I won't have getItemViewType read the global directly. Instead AlbumPage records hideTrash in PageData.trashHidden as it builds the groups, and hands it to setData, which stores it beside the list. That way the list, the threshold in onResult and the adapter's bound all come from the same snapshot, even if the user flips the setting while a load is in flight. Dropping compactLayout and showExtraItem from AppConfig means any other readers need a look. Every caller of setData now needs the extra argument, and I still need to check those too.

Edge cases: with the recycle bin hidden, only the last entry (the private one) should get types 4/8, and every album before it keeps 1/5/6/7. The pinnedCount placeholder check comes first and stays unchanged. A test should toggle the hide setting, reload Albums and check two things: the recycle bin entry is absent and the private entry still binds as the trailing holder. It should also check that a list holding only the fixed entries keeps the loading animation running in both modes.